The popup dialogs still call the base popup's lifecycle and close methods through opaque names: `bc()` from `onCreate` and `I9()` to close. Readers can't tell what these calls do. Switch every dialog, starting with `BlackGoldGoodsBuy2Dialog`, to the readable base methods `onCreate` and `dismiss` without changing behavior.

`BlackGoldGoodsBuy2Dialog` overrides `onCreate` but chains to the superclass with `super.bc()`. In three places it closes itself with `this.I9()`: after the black-coin shortage toast, after posting `GoodsChangedEvent`, and in the fallback else branch. The names are unclear, and a reader has to infer from context that they mean "create" and "dismiss". The base popup classes (`CenterPopupView`, `BottomPopupView`, `AttachPopupView`) are probably being updated to expose `onCreate` and `dismiss`, so callers should use those directly.

I'll change every caller in the same pass rather than keep the old names as aliases. The other dialogs shown, including the Kotlin `KeyNumDialog` that overrides `bb()`, need the same edit, and comments that mention `bc` should say `onCreate`. Files I can't see still need a check for leftover `bc`, `bb` or `I9` uses. Order matters: the binding and presenter setup stays after `super.onCreate()`. A test should confirm the dialog still binds its views on creation and closes in each of the three paths.